The generated Parcelable wrappers for Category, Address and the Results classes call the identity collection through single-letter methods: a, b, c, d, e, f and g. No one can tell from these names which call looks up an object, which registers one, which reserves a slot and which checks for a loop. The wanted outcome is call sites that say what each call does, so that the shared-reference and cycle handling can be reviewed and maintained. Serialization behaviour must stay exactly the same.

Today Category$$Parcelable.write uses identityMap.c(category) to find an existing identity, treating -1 as "not seen", and e(category) to register the object and return a new one. read uses a(identity) to test presence, d(identity) to spot a reserved slot (an instance loop), b(identity) to fetch, g() to reserve, and f(key, value) to bind both the reservation and the stream identity. The logic is correct, but the names hide which step is which. I'm mapping each call to a descriptive name: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object).

I'm renaming in place rather than adding wrapper methods, because wrappers would leave the cryptic names around for every other generated class. Since put gets two overloads, one taking the object alone and one taking an int key and a value, I need to confirm they resolve unambiguously and keep the old return types, especially the int that write sends to the parcel. The same rename has to reach every Parcelable that calls the collection: Category$Results, Address, Address$Results, ProductGroups$Results, and probably others I still need to look over. The write order, the -1 sentinels, the exception text and field order stay as they are. A test should round-trip a Category whose Results share a reference and check that identity is preserved. It should also check that a reserved-slot loop still throws ParcelerRuntimeException.